The account-cancellation screen shows the logged-in user's name by reading a shared static field named just `t`, which says nothing about what it holds. With login being reworked, it should read the logged-in user's info from a clearly named place, so the prompt names the right account.

Today `CancellationActivity` builds its prompt, "输入…的账号密码。", from `ValnonorSDKAppService.t.username`. The comment next to it warns that `t` must be set before the screen opens, or the line throws. The name `t` gives no hint that it is the current user's record, and the login flow is being redone around a login dialog and saved accounts. So I am renaming the static to `userInfo` in `ValnonorSDKAppService`. Every reader and writer has to move with it, including whatever stores the user on a successful login. The compiler should catch any spot I miss. I am not changing anything else in this screen.

The rename does not change the precondition: if `userInfo` is still null when this activity starts, the line fails just as before. Whether that can happen, for example after a logout, still needs a look. A test should log in through the login dialog, open `CancellationActivity`, and check that the username view reads "输入" plus the logged-in username plus "的账号密码。".